The driver home screen tests never check that the home reports the driver's position to the backend. Once the home screen is open and a location fix arrives, the app should send it to the current-position endpoint, with latitude and longitude close to the real fix. A regression there would go unnoticed today. The home activity tests, and the notification tests that also open the home, should cover this. They should also stop leaving live home activities behind, so that one test does not bleed into the next. Such leftovers make the new check unreliable.

Right now the test helper that opens the driver home builds the activity from LaunchActivity's next started intent, calls setup, idles, and returns only the activity. The controller is dropped, so the activity never gets destroyed. The only cleanup after each test is removeAllStickyEvents on EventBus. Whatever the home subscribes or starts when it is created, probably the team tabs and location reporting, stays alive into the next test. NotificationActivityTest already keeps an ActivityController for its home but never destroys it. Its teardown only clears sticky events.

I want the drawer and identity-switch test to also prove that a GPS fix turns into a call to sys/member/transportTrack/getCurrentLngLat. The fix goes through LocationManager to AMap's location client. AMap probably delivers its callback from its own thread and does its own polling on a timer. So a single simulateLocation followed by idle is unlikely to be enough. I plan to enable the GPS provider on the shadow LocationManager and build a Location with an accuracy and a current timestamp, since a stale or vague fix could be discarded. Then I loop: simulate the fix, advance the main looper by two seconds, sleep 50 ms of real time. The loop stops once the backend has recorded the request, with a cap of 50 rounds so a broken build fails instead of hanging. A final idle lets any posted work run before the assertions.

I considered mocking the AMap client or calling the home's location callback directly. That would skip the part most likely to break, which is the wiring from the system location service through the SDK to the upload. Going through the real LocationManager keeps the test end to end, at the cost of some real-time waiting. The helper's comment should say why that waiting is there.

The coordinates need care. AMap converts GPS coordinates into its own datum, so the reported lat/lng will not equal the input exactly. I will compare the parsed lat and lng form fields against 31.2 and 121.4 with a 0.01 tolerance. That is loose enough for the datum shift and tight enough to catch swapped or missing values. The endpoint gets answered with an empty object before locating, so the upload has a response to receive. The test gets a name that says it covers position reporting, and it now throws InterruptedException.

For isolation, the helper should store the controller in a field and the @After should destroy it after clearing sticky events. I'll note there that neither the sticky event nor subscribed tabs may outlive a test. That matters more now, because a home left running from an earlier test could keep an AMap client going and send its own getCurrentLngLat, which would fool the new check. NotificationActivityTest gets the same treatment: its teardown becomes destroying the home controller it already holds. Its EventBus import can then go if nothing else there uses it. Every test that opens the home has to go through the helper, or the controller field may be null at teardown. That is worth checking.

The test should pin down three things. After the fix, this endpoint has been called. Its lat and lng form fields are near the given fix. The earlier visibility and notHandleTaskCount assertions still hold before locating.